When a printer is added and its data collected, the reports side does not yet reflect the printer's supplies and alerts. The device's trouble list should show what the printer's alert table reports, such as a paper jam. Supply details should show each toner with its colorant, current level and a level history. On later collections a cleared alert should be closed, a toner that is running low should raise its early warning, and the history should gain an entry. This matters because the trouble and supply reports are what operators use to react to printers.

The reports part has services for a device's troubles (troubleManagementService.getDeviceTroubleList) and for its supplies (supplyRemainingMgtService.getSuppliesDetail and getLevelHistory). Nothing yet fills their records from what data collection reads off a device. After a device's data collection, the collected properties are handed to every part. The reports part needs to take its share of them: the supplies table and the troubles found from the alert table, the supply levels and the detected error state.

I plan a new business class in the reports central module. Per supply, keyed by type and colorant, it keeps the device's current marker supply and its lifecycle. Status is checked against the device's threshold template, and low and empty times are recorded. Each collection adds a level history entry, and the estimator gives an expected replacement date. A new lifecycle starts when the supply is replaced. That means either a different serial number, or a level that rises from below the domain's minimum change threshold to above its maximum. A small rise must not reset the lifecycle, and that is why both thresholds are needed. For troubles, the trouble resolvers decide what is present. A trouble found now and not open gets opened, and an open trouble no longer found gets closed. I keep the open-versus-closed reconciliation in this class and let the resolvers only report what they see. That way the existing trouble repository and manager stay the single source of state.

The test should go end to end through the server, not call the class directly. The point is that the wiring from collection to the reports part actually fires. In ReportsServerTest I start a simulated NetworkPrinter. It carries a system OID, a name, a MAC, a description and serial SN-126. The supplies table holds one black toner at 60 of 100. The alert table holds one critical "Paper jam" entry with code 8. I add the device through the device management AMF endpoint with explicit SNMP v1/v2 settings, then look up its resourceid by serial number over JDBC.

The first round should show exactly one trouble, described as "Paper jam". It should show exactly one supply, with colorantValue "black" and currentRemaining 60. Then I change the simulated printer: the alert code becomes 1 with an empty description, and the toner drops to 22. The second round should show one trouble again, now with code 122. I read that as the toner's early warning, because the jam is closed rather than still listed. The toner should read 22. Its level history, fetched through the lifecycle's supplyLifecycleUid, should total 2 elements, and the first element's markerSuppliesRemaining should be 22. So the list comes back newest first, and the test relies on that ordering. I still need to check how the second read gets fresh values from the printer. Probably a new collection runs between the two reads, but I have to confirm where it is triggered.

For edge cases, the cleared alert is modelled as code 1 with an empty description. Resolvers must not treat that empty entry as a new trouble. Also, the early warning at 22 depends on the threshold template the domain applies. If that default changes, this assertion moves with it.

Cleanup matters. Other jobs in this class count the domain's devices and supplies, so the finally block has to delete the device when one was found. It also closes both AMF connections and stops the simulated printer, even when an assertion fails partway.